The app-detail dialog fragment no longer compiles against the current versions of the download library, the UI-element library and our shared app utilities. Their entry points, listener callbacks and element accessors have been renamed or reshaped, and this dialog still uses the old forms. The dialog should build again and behave exactly as before. It still shows the app's title, developer, motto and icon, tracks download progress for the exact app version, and offers download, update, run, enable, pause, resume and install from the same button. Without this, the dialog blocks the build.

Today the fragment reaches the download engine through `Ford.get()` and holds a `ProgressSubscription`. Progress arrives through a `call(progress, DownloadState)` callback. It reads app data through method-style accessors such as `title()`, `developer()?.name()`, `motto()?.text()`, `packageName()!!` and `versionCode()`. It registers with `AppChangeReceiver` through add/remove methods and refreshes the update-all view with `UpdateAllView.update(DialogManager.get())`. Every one of these names changed shape in the libraries it depends on, so none of the calls resolve anymore. The fix is a faithful port. I translate each call to the current API and leave the control flow alone.

On the download side, `FordManager.getInstance()` replaces `Ford.get()`. `enqueue` becomes `download`, the job's policy and id are read as `policy` and `jobId`, and the progress listener overrides `onProgress` with a `ProgressState`. The failed-state check still drops the job so the button keeps its last binding. `ProgressState.isFailed` now answers it in place of `DownloadState.isFailed`. The finished-download handler is reached through its `instance` property now.

On the element side, app fields become properties: `name`, `developer?.name`, `motto?.motto`, `icon?.url`, `versionCode`, `featured` and `apkDiff`. The package identifier is exposed as `path` in most places, and the installed-package lookup becomes `getPackageInfo2`. The job-id call in `bindView` still takes `packageName`, while `getJob` and the repository lookups take `path`. I want to confirm in the element type that these two carry the same value. If they differ, progress subscription and job lookup would disagree about which app they track. The `ChangeListener` install check compares `app.path` with the installed `App.packageName`, and it probably relies on the same assumption. Navigation now builds `DetailTarget` with setter-style builder calls and fetches a typed intent creator from `atom`. The intent parameter type is `IntentCreator.Param`, so I need that import.

Smaller shifts follow the same pattern. The change receiver uses register/unregister, and unregister takes a non-null listener, so I assert on the nullable field after the explicit null check. The permission helper's callback now receives two arguments, which I ignore. The permissions list is a top-level value. The update-all view is told whether an update-all is running rather than handed the dialog manager. URL building goes through `Urls.getUrl`.

One edge case needs attention. `resume()` used to wrap the stored app with `AppUtils.fromApp(existsApp)`. The stored app now downloads directly, and I call it with `!!`. If the repository has nothing for the package name recovered from the job id, this now throws inside the permission callback. Before, whatever `fromApp` did with a null took effect. I should check whether `fromApp` tolerated null before, and I should probably guard rather than assert. I also keep the ordering in `bindView`: the old listener and subscription are released before new ones are created, so events aren't delivered twice.

Tests should pin the behavior that must survive the port. Progress should be subscribed only for the job id built from this package and version code. A failed progress state should leave the button's binding unchanged. The update label should appear only when the catalog version code is strictly greater than the installed one, while equal or lower shows run. Rebinding should leave exactly one receiver listener registered. The download action should run only through the permission callback. Resume should behave sensibly when no stored app is found.